The college host interface exposes its context through a method called getContext2, which tells a reader nothing about which context it returns or why it exists next to the fragment's own getContext. Callers in the college topic view rely on it to inflate topic holders, to build horizontal layout managers and to open the player. Rename it to something that says it is the host's context, with behaviour unchanged, so the code is easier to follow.

Today CollegeHost declares getContext2(), and HomeCollegeFragment implements it by returning the activity's base context, or FxApplication.appContext when there is no activity. CollegeTopicViewImpl calls it in three places: to construct each TopicHolder, to create the horizontal LinearLayoutManager for the opus list, and to pass a context to AppNavigator.openPlayer from the item click handler. The "2" suffix is unclear and sits awkwardly beside the fragment's inherited getContext(). I'm renaming it to getHostContext() rather than dropping it in favour of getContext(). The implementation does more than getContext() would: it picks the base context and falls back to the application context when the fragment is detached. Collapsing the two could change behaviour when the click handler fires after detach.

This is a pure rename. The interface, the fragment's override and the three call sites change together, and the fallback logic stays as it is. Any other implementers or callers of CollegeHost elsewhere probably need the same update, so I'll search the project for remaining getContext2 references before building. There is no new behaviour to test. A successful compile, plus a quick check that topic rows still render horizontally and tapping an item still opens the player, is enough.